The labelled text field custom view breaks after it leaves and re-enters the window, for example in a recycled list or a fragment's view that is detached and reattached. After reattach, typing no longer reaches the caller's change callback, and tapping the wrapper no longer moves focus to the inner field. Separately, once the field is made non-editable and then editable again, it keeps a null input type, so the keyboard and input behaviour never come back. The field should recover fully after reattach and after being re-enabled.

On detach, onDetachedFromWindow removes the text watcher from binding.editText, clears the focus-change listener and sets textChanged to null. Nothing puts these back, because the watcher and focus forwarding are only set up in init. A reattached view is therefore left without them. In the enabled handling, the false branch forces inputType to InputType.TYPE_NULL and the true branch only restores the root click listener, so the original input type (text, number, whatever the attributes set) is gone for good.

I will override onAttachedToWindow so it re-adds the listener and the focus forwarding. I remove the watcher before adding it, because attach also runs on first display, after init has already added it, and I don't want it registered twice. For the callback, I keep what detach had in a separate field and give it back on attach, but only if textChanged is still null. If a caller assigned a new callback while the view was detached, that newer one wins. After that I clear the held value. For input type, I save the current type before switching to TYPE_NULL, and only if it isn't already TYPE_NULL, so disabling twice doesn't overwrite the saved real type with TYPE_NULL. On re-enable I put the saved type back if there is one. I'm also moving setOnClickListener { showKeyboard() } up next to the focus setup in init. That is not for readability only, since it now runs before update(defaultItem) instead of after it.

Tests should cover these cases. Detach then reattach, and text changes reach the original callback exactly once, not twice. A callback set while detached is not replaced on reattach. Disable, disable again, then enable, and the input type comes back to the value the field had before.